The fields of ZStoriesTopContainer (title, both subtitles, image, rating snippets, the bottom labels, gradient and click action) are private. Code elsewhere in the same module cannot read or set them directly, for example to build a container in tests or to copy one, and must go through whatever accessors exist or through JSON. These fields should be reachable within the module while staying hidden from other modules.

Right now each Gson-backed field in ZStoriesTopContainer is a private var, filled only by deserialization through its @SerializedName key and read back through overrides such as getSubtitleData(). That is enough for parsing, but any module code that wants to assemble or adjust a container has no way in. Making them fully public would widen the library's surface for every consumer. Internal is the narrowest change that lets same-module code touch them. The @SerializedName and @Expose annotations stay, so the JSON mapping should not move. The right_icon_button field's visibility is not part of this.

One thing to confirm is that the new accessors Kotlin generates for internal properties do not clash on the JVM with the explicit getters like getSubtitleData(). I expect the internal names to be mangled, but the build has to prove it. A test should parse a sample payload and check that each field, including rating_snippets and gradient, is set. It should also check that code in the same module can read and assign titleData and clickAction directly. Callers in other modules should still see only the existing getters.